Several test classes that extend the shared app test base each keep their own private copies of the same small helpers. There is one to read a view's text, one to type into a field, one to grab the last started activity's intent, and one to press the dialog's 确定 button. One class even calls its typing helper by a different name. The copies drift, and the login flow in the base class casts fields to EditText inline instead of using them. The wanted outcome is one shared set of these helpers that every test class uses.

Right now HomeTest, CourseTest, TeacherCentreTest, WalletPointsSettingsTest and LoginScreensTest all inherit from AppCase, but each one declares its own private started(), text(), set()/type() or confirm(). The bodies are almost identical. started() asks the shadow application for the next started activity. text() reads a TextView's text. set() or type() sets a field's text, with some copies casting to EditText and LoginScreensTest's casting to TextView. confirm() clicks the latest AlertDialog's negative button and idles the main looper. The duplication is only there because AppCase never offered these helpers.

I'll move all four into AppCase as protected static methods. set() will cast to TextView, because EditText is a TextView, so every existing call site keeps working and the helper also covers plain text views. confirm() presses BUTTON_NEGATIVE, which is odd, so it needs a comment saying this app puts 确定 on the negative button. Otherwise someone will "fix" it later. AppCase's own login helper will switch to set() too, which lets it drop the EditText import. I'm not using a shared helper class or static imports because every affected test already extends AppCase, and making the helpers protected members is the least churn.

After that, each subclass deletes its private copies and its now-unused imports, such as AlertDialog, Looper, RuntimeEnvironment and EditText, wherever they lose their last user. Any import a file still needs stays. WalletPointsSettingsTest's type() calls become set(). Private static methods with the same signature would hide the base versions with weaker access than protected, which Java rejects, so a leftover copy would break the build. That means the compiler will catch any copy I miss. There is no new behaviour to test, so the existing suites passing unchanged is the check.